The barcode scanner binder stubs and the ads binder interfaces use a local dynamic object-wrapper package that differs from the Play services one other code uses. They should use the standard Play services IObjectWrapper type, so wrapped contexts match across the binder boundary.

Right now the creator stub imports IObjectWrapper and ObjectWrapper from a bare dynamic package. On transaction code 1 it reads the strong binder and turns it into a wrapper with ObjectWrapper.asInterface. That ties unwrapping to the local helper class instead of to the interface's own binder stub. I am switching the import to com.google.android.gms.dynamic.IObjectWrapper and converting the binder with IObjectWrapper.Stub.asInterface. The stub only needs the interface type here, so the ObjectWrapper import goes away. I leave the rest of the code-1 handling alone, including the options creator, the flags and the newBarcodeScanner call.

The same move has to happen in the scanner stub, the creator interface and proxy, and the ads service interface and proxy. The multi-mode handler should also wrap its context with ObjectWrapper.wrap rather than its own b4.b_2. Any leftover users of the old dynamic package still need a search. A test should send a wrapped context through code 1 and confirm the scanner gets built with it, and that codes other than 1 still return false.